The base class for every SVG element in the drawing package is named ShapeRenderer. The name is misleading. Stop elements, groups, gradients, clip paths and text containers all derive from it, and most of them render no shape at all. The SVG parser reads as if every attribute such as id, offset, href, viewBox or gradientUnits belongs to a shape renderer, which confuses anyone working on element handling. The base class should carry a name that says it is an SVG element. Parser code, the document root and paint state should talk in those terms too. Behaviour must not change.

Today the parser's applyAttributes takes an AbstractRenderNode called pRenderer. For almost every attribute it does castNode(ShapeRenderer.class, pRenderer) and then calls a setter on the result: setId, setStringAttribute, setFloatAttribute, setLengthAttribute, setRectAttribute, setPathAttribute, or getStyle for presentation attributes and the style string. The exceptions are transform and gradientTransform, which cast to MatrixHolder. parsePoints and applyLengthList take a ShapeRenderer parameter directly. When the element is created, the local variable is typed ShapeRenderer before the switch on SvgElementType picks a concrete class such as SvgRectElement.

The trouble is the name, not the logic. ShapeRenderer is the common abstract base of everything the parser builds. SvgStopElement, SvgContainer, MatrixShape and, through it, SvgGroupElement all extend it. A stop element is not a shape renderer, and neither is a tspan. So I am renaming the class to SvgElement. That matches the existing SvgElementType enum and the concrete SvgXxxElement classes. Moving the file under its new name keeps the body the same; only the class declaration and the constructor name change.

I could have added a new SvgElement type above ShapeRenderer, or kept ShapeRenderer as a deprecated alias. That would leave two names for the same concept in a package whose classes are mostly package-private. It would also force the parser's casts to pick one of the two anyway. A straight rename is simpler, and the compiler catches every reference. SvgDocument.getRootElement is public and returns this type, so any code outside the package that names ShapeRenderer needs a look. Within the package, every subclass and holder has to move along.

Beyond the type, I am renaming parameters so the parser reads honestly. pRenderer becomes pNode in applyAttributes because it is a generic AbstractRenderNode. In parsePoints and applyLengthList it becomes pElement. The pNode instanceof SvgContainer check for x, y, dx and dy keeps its meaning: containers get a length list, and other elements get a single strict length. The MatrixHolder casts for transforms stay as they are, since they target an interface and not the base class.

The other places that must change are these. SvgContainer and MatrixShape now extend SvgElement, and so does SvgStopElement. SvgGroupElement's children list becomes a List of SvgElement. In SvgDocument, the root field, addElement's child parameter and getRootElement all switch to the new type. PaintState.applyFrom takes an SvgElement. I also need to search for string uses of the old name, for example in reflection or ProGuard rules, because the compiler would not catch those. The castNode error path presumably reports the class it expected. If a message or test compares against the old class name, its output shifts.

Behaviour should be identical, so the tests to rely on are the existing parser tests. A regression check should parse a document with a stop element carrying offset and style. It should also include a group with a transform, a polygon with points, text with multiple x and dx values, and a linear gradient with gradientUnits and an href. The check then asserts the same attribute values and root element as before. It also matters that casting a node to the base class still fails the same way when the node has the wrong type, for instance the document itself.